The callable-parameter and modality code in this lazy callable base class is hard to follow. The static field that can override modality lives on a holder whose name, ServiceRegistry2, says nothing about its purpose. The parameter-building code is cluttered with throwaway locals, one of them misleadingly named `stringBuilderInit`, and the context receivers are held in variables called `args2` and `aa`. I want these names to state what they hold. Modality results, parameter order, indices and kinds must stay exactly as they are now. This is a readability change, not a behaviour change.

Today `getModality` reads a static `cachedModality` from `ServiceRegistry2`. If that field is set, its value is returned as is. If not, the descriptor's modality is looked up through `ModalityMappings.indexOf`, and indices 0 to 3 map to `KModality` values. The comment above that branch also names `ServiceRegistry2`. When building parameters, the dispatch receiver is appended with kind 1 through a chain of locals. `args1` is just an alias of `args`, `index` holds `args.size()`, a `ReceiverParameterInit` sits in a variable called `stringBuilderInit`, and a final `parameterImpl` is added. The context receivers come from the type mapping, or an empty list when there is none. They are collected into `aa`, then `args2`, and each one is wrapped in a kind 2 `ParameterImpl` whose `ArgumentInit` reads entry `i` of that list.

None of these names describes its role, and that is the whole problem. I plan to rename the holder class to `ModalityOverride` so that reading `cachedModality` clearly means checking an override. That rename touches other files: the class declaration itself and every place that sets or reads the field. I'll search the whole project for `ServiceRegistry2` so nothing is left referring to the old name. I'll also update the comment in `getModality` to match. The alternative would be to keep the class name and only add a comment at the read site. I reject that because it leaves every other use just as opaque.

For the dispatch receiver, I'll collapse the locals into a single `args.add(new ParameterImpl(this, args.size(), 1, new ReceiverParameterInit(dispatchReceiver)))`. I need to be sure the order of evaluation is unchanged. The arguments are evaluated before `add` runs, so `args.size()` is still read before the list grows, and the index is still the current size. For the context receivers, I'll rename `args2` to `contextReceivers` and `aa` to `receivers`, and fix the comment that says "entry 0 of args2". That comment explains a real subtlety. The `ParameterImpl` index is the overall position in `args`, while `ArgumentInit` indexes into the context-receiver list. So with a dispatch receiver present, the first context receiver gets index 1 but reads entry 0. This mismatch is deliberate and must survive the rename.

A test should pin down that nothing observable moves. For a member function with a dispatch receiver and context receivers, it should check the parameter indices and kinds: dispatch receiver at 0 with kind 1, then context receivers starting at 1 with kind 2, each resolving to the matching context receiver. It should also check that a set override is still returned by `getModality`, and that a cleared one falls back to the descriptor mapping.